Several Compose body classes declare local variables with types that don't match the values stored in them. ComposeUiNode.Companion.getConstructor() is held in an unrelated NodeFactory-style type, and JSON drafts are typed with an unclear class name instead of JsonObject. These classes should type-check against the real Compose and kotlinx.serialization APIs so they compile.

In ComposeLambda7.invoke, nodeFactory is declared as NodeFactory even though it holds the result of ComposeUiNode.Companion.getConstructor(). That call returns a Function0<ComposeUiNode>, the factory that composer.createNode expects. In the case that builds the remembered onChange, editing.draft is typed as kotlinx.serialization.json.c, a name whose meaning is unclear. The value is a JSON object, so JsonObject is the honest type. The simplest fix is to declare each local with the type the API returns. I'd rather do that than add casts or a wrapper around the constructor. For nodeFactory that means importing kotlin.jvm.functions.Function0. Nothing else in the logic has to move.

The same mismatch probably shows up elsewhere. ComposeSwitchLambda2, ComposeLambda and ContentUtilsKt have the same constructor locals and JSON record casts, and ContentUtilsKt also has StateHolder locals that should be State or MutableState. I'll fix all of them together so the set compiles as a whole. I still need to check that editing.draft really is declared as JsonObject on its holder. The check is that the module compiles and that these screens still compose.